The Subscription model fails to parse when the payments API returns a null entry inside the tax_breakdown or tax_breakdown_with_credits arrays, so a whole subscription response can be lost. These lists should accept null entries so the response still loads.

Right now Subscription declares tax_breakdown as List<TaxBreakdown>? and taxBreakdownWithCredits as List<TaxBreakdownWithCredit>?. That lets a missing or null array through, but with Moshi's generated adapters a null element inside the array probably makes the element adapter throw on a non-null type. One bad entry then throws away the whole payload. The narrowest fix is to make the element types nullable, List<TaxBreakdown?>? and List<TaxBreakdownWithCredit?>?. This keeps the JSON shape as it is. I prefer it to a custom adapter that drops nulls, because it keeps positions intact and adds no extra code.

The cost is that callers reading these lists now get nullable elements. Any mapping, summing or parceling of the entries needs a look and should likely use filterNotNull or safe calls. A test should parse a response whose arrays contain null entries and check that it succeeds and that the nulls come through as null elements. A second case should confirm that normal arrays still parse.